Adapters and fragments across the app still cast every `getItem(position)` or `get(position)` result to the element type, even where the list or adapter is already typed for that element. These casts are noise that hides the real type contract, and they should go away with no change in behaviour.

In this fragment, `onItemClick` fetches the tapped child with `mJZMenuItem.getChildren().get(position)` and casts it to `JZMenuItem`. The adapter's `callOnBindViewHolder` does the same with `getItem(position)`. The comment in the click path notes that positions line up with the children list because `update` copies it into the adapter in the same order. Since the element type is carried by the generics, they add nothing, so I drop them rather than suppress warnings or add `instanceof` checks.

Behaviour stays the same: binding still reads `getText()` into `holder.text`, and the click path is unchanged. The one thing to confirm is that `getChildren()` and this adapter's `getItem` are really declared with `JZMenuItem` as the element type; otherwise the code will not compile. The same clean-up runs through the other list adapters. A compile plus a smoke test of the menu click and binding is enough.